FavActivity's page listener has two problems. Its callback parameters are named i, v and j, so it is hard to tell what they mean. It also builds a throwaway string in onPageSelected that is never logged or used. The listener should read clearly and carry no dead work. Page switching must behave exactly as it does today.

PageListener passes every ViewPager callback straight on to tabs. onPageScrolled and onPageScrollStateChanged take parameters named i, v and j, which say nothing about position, offset, pixel offset or scroll state. onPageSelected also builds a StringBuilder with the page and the localFavUpdate and accountFavUpdate flags, then drops it. That looks like a logging call whose logger was taken out, leaving only an allocation on every page change. I plan to rename the parameters after the interface's own meanings and delete the orphaned builder. I won't turn it back into a real log line, because nothing reads it.

The forwarding to tabs stays unchanged, and so does the page == 0 icon toggling. Related classes have the same orphaned builders and should get the same cleanup. In the password screens, the Toasts that pass a bare 0 as the duration should use Toast.LENGTH_SHORT. There is no logic to test here. A quick manual swipe between tabs, checking that localFavIcon and accountFavIcon still switch visibility, is enough.